The candlestick chart view no longer builds against the rest of the charting code. Its host, indicator, theme, text-measurement and settings names have moved on elsewhere, and this class still uses the old ones. Examples are the old host redraw call, the old indicator class and setup method, and the rise/fall/grid style colours. The view should line up with the current APIs so the K-line page and the panels that embed it compile and draw as before. Layout, colours, zoom stepping and value labels should all stay the same. Until then the chart screens cannot ship.

Right now ChartView talks to its surroundings through names that the other classes have dropped. Redraws go through host.invalidate. Lazy indicator creation builds a DefaultIndicator and calls init. Layer setup goes through setupLayers. The frame override is setBounds. Simple mode is checked with host.isSimpleMode. The title band height reads host.config.textHeight. The zoom step comes from ChartSettings.zoomLevel. Panel wiring is init(ChartHost) with attach. Drawing uses style.riseColor, fallColor and gridColor, and label widths come from measureText(...).width. The neighbouring code has already moved. Indicator reads chartView.minValue and maxValue. KLineChartPage builds an Indicator through setupIndicator and reads host.isBusy() and host.config.sessionId. ChartPanel calls setFrame on its renderer and passes style.titleColor to drawAxis. Indicator now draws with AppConfig.settings.upColor and downColor.

So this class has to follow, and the fix is a straight mapping from old name to new. invalidate becomes setClip, and DefaultIndicator/init becomes Indicator/setupIndicator. setupLayers becomes setScale, and setBounds becomes setFrame, so it overrides the renderer method ChartPanel already calls. isSimpleMode becomes isBusy, the zoom index comes from KLineChartPage.periodIndex, and the owner type becomes IndicatorPanel with loadData. For colours, riseColor maps to upColor, fallColor to downColor, and gridColor to titleColor. The text extent's width becomes xPos. I could add shims on the host or theme that keep the old names alive. But that would leave two spellings of each concept, and Indicator has already committed to the new ones. Renaming here is the smaller and more honest change. setFrame also assigns outerBounds, so the class needs its own Bounds field for it.

One mapping I do not fully like is the title band. The new code reads host.config.sessionId where it used to read textHeight, which matches how KLineChartPage and ChartPanel now size things from the same config field. The name is unclear for a height. I keep the arithmetic unchanged: max(value, 25) above bounds.top, offset by (25 − value)/2. That way the band lands where the existing comment says. The comment's pixel examples still speak of textHeight, and that is worth another look later.

The colour mapping needs care on one point. riseFillColor is not renamed. Rising candles and OHLC bars keep riseColor-style outlines, which become upColor, but their fill stays riseFillColor. Falling bars use downColor for line, stroke and fill alike. The line chart's colour switch starts from upColor and flips back to it the same way. The separator lines and both value-label passes (flags 1 and 2) move from gridColor to titleColor, in line with ChartPanel's axis.

The ZOOM_STEPS doc comment has to name the new index source. The array is still indexed directly, so KLineChartPage.periodIndex must stay within 0..5. Whoever owns that field should probably clamp it, because setFrame does not. Its NullPointerException catch would not cover an out-of-range index. The busy check in drawValues and drawFundValues keeps its early return. The setClip calls in refresh and in the selection auto-scroll keep the same rectangles, bounds2 and getBounds().

A test should pin down that setFrame, given a known rect and config value, produces the same bounds2.top and bottom as before. It should also check that bounds stays a separate copy, and that bar spacing comes from ZOOM_STEPS at each periodIndex. Rendering checks should confirm that up, down and fill colours go to the right candle parts, that ensureIndicator creates exactly one Indicator, and that value labels advance by the xPos extent.